The diagnostics report shows a hard-coded "AlreNix 0.9.1 (901)" in its app line. After any version bump, diagnostics that users copy into support requests will name the wrong build. The app line should always show the installed build's real version name and version code.

In buildDiagnostics, the DiagCheck under vox_dc_app formats a fixed string, "AlreNix 0.9.1 (901)", followed by the first supported ABI. Nothing ties that text to the build, so it goes stale on every release. The same "0.9.1" literal also appears in other places: the about-screen version text, the feedback link, the advanced settings version row, and the version that PanelSync sends to the panel. Fixing only this one spot would leave those out of sync. I'm replacing every occurrence with BuildConfig.VERSION_NAME, and with VERSION_CODE where a numeric code is shown. Each file that uses it needs the app.alrenix.BuildConfig import.

Reading BuildConfig means the values come straight from the Gradle build. I'd rather do that than add a shared constant in code, which would still need editing by hand on each release. The code should probably also be confirmed to exist, since BuildConfig generation can be switched off in newer Gradle setups. A test should check that the app line contains the current VERSION_NAME and VERSION_CODE in the "name (code)" form, with the ABI suffix kept.